The notification settings screen, like several other screens, writes preference keys, server endpoint paths and the analytics screen name as bare string literals. The same keys and paths are repeated in other activities, so a typo or a rename in one place silently breaks the link between writers and readers without any compiler error. These names should be defined once and used from every screen. Behaviour must not change: saved settings, request paths and the reported screen name stay exactly as they are today, so existing installs and analytics continue without a break.

Right now SettingNotiActivity spells everything out inline. It reads and writes "key_noti_on", "key_noti_sound_on" and "key_noti_bibration_on" through PreferenceHelper, with defaults of on, on and off. It posts to "/regusers" for logged-in users and to "/nonusers" otherwise. tagScreen returns "Setting Notification". The logic is fine. What concerns me is that these strings are shared contracts. "/regusers" also shows up in LoginActivity and RegistrationActivity. The notification keys are probably read outside this screen as well, likely wherever incoming pushes decide on sound and vibration. Nothing ties those uses together except that someone typed the same characters twice.

The underlying problem is that the compiler cannot catch a mismatch. If one side writes "key_noti_bibration_on" and the other reads a corrected spelling, the getBoolean default quietly wins and the user's choice is ignored. Endpoint paths have the same weakness, and so do analytics event and screen names, where a drift shows up only as a broken series in the dashboard.

The quickest fix would be a private static final field in each activity. I don't want that, because these values cross activity boundaries and per-file constants would just copy the duplication. So I'm grouping each kind of name with the code that owns it. Preference keys go into a Key holder on PreferenceHelper, giving PreferenceHelper.Key.KEY_NOTI_ON, KEY_NOTI_SOUND_ON and KEY_NOTI_BIBRATION_ON. Endpoint paths go into an ApiConst class in the util package, next to ApiHelper, as API_POST_EDIT_USER and API_POST_EDIT_NON_USER. Screen and event names go under LogHelper.Screen and LogHelper.Event, which this file imports from com.localytics.android; SETTING_NOTIFICATION is the one used here. Intent extra keys that don't belong to any of these live in Const. I'm keeping the existing misspelling "bibration" in the constant name to match the current key and the checkbox field, and I'm not fixing it in passing.

The key edge case is the value of each constant. Every one must be exactly the literal it replaces. If the notification keys change, users who turned sound off or vibration on fall back to the defaults after updating. If the paths change, requests hit the wrong endpoint. If the screen name changes, analytics splits into two series. This is a pure rename, so any difference in value is a bug.

The same treatment is needed in LoginActivity, RegistrationActivity and MainTabActivity. That covers sign-in, sign-up, non-user signup and lookup, the has-logged-in and SLA keys, tab_index, appVersion, registration_id, the key_from and key_from_noti extras, and the click events. I also need to find whatever reads the notification keys at push time and switch it to the same constants. Otherwise this screen and that reader can drift apart again. Any leftover raw occurrences of these strings elsewhere in the project still need a search.

For tests, I want to pin down the actual values rather than the symbols. After toggling the sound and vibration checkboxes, the same preference keys as before must hold the new booleans. A successful edit-user response must store the master switch under the existing key. The request must go to the same path for a logged-in user and for a guest. tagScreen must return the same string it returns today. A small test that asserts each constant equals its former literal would catch a drift cheaply.